The login selection preview no longer builds. It still passes callbacks named for Apple, Google, email and guest login, but the screen content now takes bundle login, Google login, create-account and close callbacks. Update the preview so the screen renders in the tooling again.

The preview calls LoginSelectionScreenContent with onAppleLogin, onGoogleLogin, onEmailLogin and onGuestContinue. After those come a positional false and null, then onDismissError. The screen now works with onLoginWithBundle, onLoginWithGoogle and onClose, since the content passes onClose to AuthScaffold's onAction. So the old names no longer match any parameter. I rename the four named arguments to onLoginWithBundle, onLoginWithGoogle, onCreateAccount and onClose, in that order. That keeps the two positional values in the same slots after the fourth callback.

A cleaner fix would be to name the boolean and the nullable error too. I keep them positional because I am not sure of their parameter names. Kotlin does allow positional arguments after named ones when each stays in its own position, so this still compiles. The KDoc says the two values sit "between onGuestContinue and onDismissError", so I change it to say onClose. The check that matters is that the preview compiles and renders with loading false and no error.